In the contribute screen, the handler for tapping an existing photo builds the photo chooser intent but stores it in a variable named as if it opened the preview screen. That name misleads readers. The variable should be named for what it actually launches, with no change in behaviour.

When the user taps an existing photo, this handler builds an intent with BGAPhotoPickerActivity.IntentBuilder. It sets a camera directory named "BGAPhotoPickerTakePhoto" under external storage, caps maxChooseCount at the remaining slots (mAddPhoto.getMaxItemCount() minus getItemCount()), passes null selected photos, and turns off pause-on-scroll. It then starts the intent for RC_CHOOSE_PHOTO. The comment above says the result is appended, not swapped in. So this is the picker, not a preview. Yet the local is called photoPickerPreviewIntent, which suggests the preview activity and hints that the result replaces the tapped photo.

I am only renaming the local to photoPickerIntent and updating its single use in startActivityForResult. The builder chain and request code stay as they are. The variable is local, so nothing else needs to change. There is no behaviour to test beyond the chooser still opening and results still arriving under RC_CHOOSE_PHOTO.